The screen walk test logs in and then copies, inline, the loop that waits for the splash screen to hand off to Main. The same loop already lives in the account tests' helper. The splash-to-Main wait should be defined once and shared by every test that needs it.

Right now ScreenWalkTest, after tapping login, grabs the SplashActivity and repeatedly idles the main looper in 200 ms steps until the application shadow reports a started activity. Only then does it call next to reach MainActivity. AccountBase has the identical loop as a package-private static nextAfterSplash. ScreenWalkTest extends AppTestBase rather than AccountBase, so it cannot reuse that helper and keeps its own copy. Two copies of a timing-sensitive wait will drift apart.

I'll move nextAfterSplash into AppTestBase as a protected static method with the same body. It keeps the comment that a splash with a token waits for the config and at least 3 s of the clock. AppTestBase needs the Duration, MainActivity and SplashActivity imports. Then AccountBase and ScreenWalkTest both call the shared version. Their now-unused imports go: RuntimeEnvironment in both, and Looper, Duration and the static shadowOf in AccountBase. Test behaviour should not change. The screen walk still has to reach MainActivity and see "我的客户", and the account tests still need to pass with the inherited helper.